The daemon's remote-development HTTP API is switched off: its server object is never built at startup, never passed to the deferred server setup and never installed. Clients cannot ask the daemon to deploy the agent to a remote host. It should be served again alongside the other daemon APIs. When the target host refuses the SSH connection, a caller should get a readable error answer from `deployAgent` that names the exit code and the SSH error. Today the only check on this case expects an exception from the deployer, and nothing checks what a client would actually receive.

Today the daemon's startup closure has the construction of `DaemonRemDevApiServerImpl` commented out, along with its import. It was meant to take the SSH connection service, the SSH prompt handler registry and the connection registry. The deferred server closure likewise has the `remDevApi` constructor parameter and the `installDaemonRemDevApi(remDevApi)` call commented out. So the endpoint exists in the codebase but is unreachable. In the deployer test, the refused-host case calls the `deploy` helper against a port that nobody listens on. It expects a `DeployAgentFailed` and compares its `sshErrors` with a single `SshError.ConnectionRefused`.

The fix is to turn those commented lines back into real ones. The startup closure builds `remDevApi` from `sshComponents.sshConnectionService`, `sshComponents.sshPromptHandlerRegistry` and `sshConnectionRegistry`, and hands it on to the deferred closure. The deferred closure then installs it next to the environments and ijent APIs. The neighbouring remDev WebSocket API and the agent client provider stay commented out. They need the agent connection activities and are a separate piece of work.

For the test, what matters to a client is the answer `deployAgent` gives, not the exception type deep inside the deployer. So I want the refused-host case to go through `DaemonRemDevApiServerImpl` itself. I build a fresh `SshConnectionRegistry` and `WebSocketPromptHandlerRegistry`. I register connection info for a port taken from a `ServerSocket(0)` that is closed right away, so the connection is refused. I create a prompt handler for that handle in the test scope, since the endpoint probably expects one to exist for the handle. Then I call `deployAgent` with an `AgentDeployRequest` that carries the handle and version "1.0.2". I use the same `service` the other deployments use, so the only difference from the success path is the host.

The assertion pins both the type and the text. The result must be an `AgentDeployError`, checked with `assertIs`, and its error must equal "Exit Code: 255. Errors: ConnectionRefused". That fixes the wording clients will see, including the SSH exit code, and it will fail loudly if the mapping from SSH errors to the message changes. The earlier deploy, found-running and redeploy checks in the same test stay as they are. The test name changes to say the refused host "is an error" rather than "fails".

With the exception assertion gone, `DeployAgentFailed` and `SshError` are no longer used in the test, so their imports go. The test now needs imports for the endpoint class, the request and error models, the two registries, and `assertIs`. `DeployAgentFailed` still lives elsewhere, and whether the endpoint builds its message from it needs a look, though that is probably the case.